The order summary binding class hard-codes numeric resource IDs for its included layout and for every view it maps to a binding index. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the numbers can point at the wrong views or at nothing, and the binding breaks without any warning. The class should refer to these resources in a way that stays correct when the resource set changes.

Right now the static initializer in OrderSummaryBinding sets up an IncludedLayouts of size 9. It registers "item_order_product" at index 1 using the raw layout id 2131559405. It then fills viewIdToIndex with seven raw view ids mapped to indices 2 through 8. Nothing ties these literals to the generated R class. Any regeneration of resource ids can silently change them, so views would get bound to the wrong slots or not found at all. The comment says indices 2 to 8 come from viewIdToIndex, and those indices have to keep pointing at the same views. Only the keys should change.

I'll import shaker.bar.com.R and use symbolic references instead: R.layout.item_order_product, plus R.id.tvOrderStatus, layoutButton, btnOrderCancel, btnOption, layoutCallSeller, btnInfoLabel and btnCallSeller, each paired with its current index. Updating the numbers by hand would break again on the next resource change. Symbolic references keep the compiler in charge. I still need to check that each symbol resolves to the same value the literal had, so the index-to-view pairing is unchanged. I also need to check that the field declarations in the rest of the class expect that order. A test should inflate the layout and assert that each bound field references the view with its named id, and that the included product layout binds.